The GUI test harness runs Edutool commands straight on the test thread, unlike a real menu click, which runs on the event thread. Tests for closing windows, switching tools, toggling axes and saving should exercise commands the way a user triggers them.

Today `befehl` calls `edu.actionPerformed` directly on the JUnit thread. A second thread answers the modal dialogs that the command opens. That means the Swing state a command touches is changed off the event thread. The event thread may meanwhile be painting or dispatching the same components, so the tests do not match what a menu click does. I want `befehl` to hand the `ActionEvent` to `SwingUtilities.invokeAndWait`. I use `invokeLater` instead only if the test does not need to wait, and it does, because the assertions right after the call (`frameFree`, `fileName`, `showScala`) need the command to have finished. A modal dialog shown on the event thread runs its own nested loop, so the answering thread can still close it and `invokeAndWait` returns afterwards.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I wrap both in a `RuntimeException` so the failure surfaces in the test. The real cause sits inside the target exception. `befehl` must never be called from the event thread itself, or `invokeAndWait` fails. The class comment needs updating to say that commands now run on the event thread.

The new tests should pin down several things. Cutting a slot leaves `fileName` null. A later save then asks for a path. Tool switching skips closed slots. Toggling scala reaches the line window.